The spinner selection listeners in this module still use the placeholder parameter names arg0–arg3. Readers have to recall the OnItemSelectedListener signature just to follow the bounds check. The parameters should carry meaningful names, and the selection and query behaviour must not change.

ItemIndexSelectListener.onItemSelected takes arg0, arg1, arg2 and arg3. When arg0 is non-null, it stores arg2 in owner.selectedIndex if that position lies inside owner.selectList. Otherwise it resets selectedIndex to 0. Either way it then calls owner.triggerQuery(arg0, 1, ""). The logic is fine. The names hide that arg2 is a position and arg0 is the parent view, so the range check against selectList.size() is harder to check than it should be. I'll rename them to parent, view, position and id, the names the listener interface conventionally uses. I'll give onNothingSelected's parameter the same treatment.

This is a pure rename, so I won't touch the conditions, the fallback to 0, or the triggerQuery arguments. SpinnerSelectListener has the same arg-style signature, so I'll rename it consistently. Its different rule, where an invalid position keeps the old index, stays as it is. Behaviour tests should still pass unchanged: an in-range position sets the index, an out-of-range position or a null list falls back, and the query fires once with page 1 and an empty string.